The census form screen switches its progress dialog into an error state by passing a bare integer, 1, to changeAlertType in every failure path. These include server errors, unreadable responses, unsuccessful submissions, rejections and deletions. Anyone reading the code has to know from memory that 1 means "error" in the dialog library, and a typo or a shifted value would go unnoticed. The error paths should read plainly as error states and rely on the dialog library's own definition. Behaviour must stay exactly the same. The same cleanup is under way in other screens, so this one should match them.

In CensusFormActivity, every failure branch reuses the open progressDialog. Each one calls changeAlertType(1), sets some content text, and sometimes sets a title. This covers the JSONException path when a request is built, the server-error callback, the "success false" branches that show the server's message, the catch blocks that show try_later_error or "Error:Invalid response", both onFailure handlers, and showErrorMessage. There are about a dozen call sites, and they all pass the literal 1.

The literal works, but it means nothing without context. Sibling screens such as PecRegistrationFragment needed comments like "1 is SweetAlertDialog's error type" to explain the same number. Those screens are now being moved to SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE, and to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of 8, 0 and 0. This activity should follow the same convention so the error handling reads the same across the app.

I'll replace each changeAlertType(1) with SweetAlertDialog.ERROR_TYPE. That constant's value is 1, which is what PecRegistrationFragment's comment states, so behaviour does not change. A private constant or a helper such as a setErrorState method is also possible; showErrorMessage is already close to one. I'm keeping it to a direct substitution anyway. Routing every branch through showErrorMessage would also set the title to "Error". It would change the order of setContentText and changeAlertType in several branches too. Some of them only set content text today, so that would change visible behaviour. A plain substitution keeps every branch doing what it does now.

Edge cases are few because nothing functional changes. The null checks on progressDialog and the odd CensusFormActivity.this != null guards stay as they are. So do the branches that call changeAlertType without a null check, for example in showErrorMessage and in the submit and reject handlers. The order of calls within each branch is kept as it is, including cases where content text is set before or after the type change. SweetAlertDialog must already be imported, since the class's listeners and dialog fields use it. I still need to confirm the import is there, or add it. I should also search the file for other bare numbers passed to changeAlertType, such as 2 for success or 5 for progress, and any setVisibility(0 or 8) calls, so the file ends up consistent. The hunks I'm changing only involve error type 1.

Other screens in the same sweep are handled separately. Here I only need to make sure no error-type call in this activity still passes 1.

For testing, behaviour should be pinned to what it is now. A test should force a failing network callback and an unparsable response on a submit or reject action, then check that the dialog's alert type equals SweetAlertDialog.ERROR_TYPE and the content text matches the existing strings, for example "Error:Invalid response" or try_later_error. If feasible, a check that ERROR_TYPE still equals the value the code used before would guard against a library upgrade changing it silently.